The timed trap still calls the old animation, collision, stage and player APIs, so it no longer builds alongside the other hazards. The rest of the project now uses the reorganised graphics and geometry packages and the renamed stage and player accessors. The timed trap needs to follow the same conventions as the drop, spring and pit traps. Its behaviour should not change: it should draw the same way, spawn its trail in screen space, hurt the player on contact, unlock the screen once the trail passes, and remove itself once its effect has finished.

The timed trap draws itself with `render` on its idle and active `Animation`s. It places the trail using `StageManager.getScrollX()`. It tests the trail against the player with `Collision.intersects`, using `getX`/`getY`/`getWidth`/`getHeight`. It compares the trail's right edge with `player.getAnchorX()`, and when it finishes it calls `StageManager.release(e)`. `Animation` has moved to `gfx`, and collision checks now live in `geometry.LineGeometry`. The stage and player members have also been renamed. As things stand this file is the one that still points at the old names.

The sibling traps have already moved over. DropTrap, SpringTrap and PitTrap call `paint` and `queueRemoval(e)`, and DropTrap tests against the player's `getBoundsX`/`getBoundsY`/`getBoundsWidth`/`getBoundsHeight` through `LineGeometry.intersects`. I'll apply exactly the same mapping here so that all four hazards read alike. I could add small shims on `Animation` or `StageManager` that keep the old names alive. That would leave two vocabularies in the codebase and hide which call sites are stale, so I won't do it.

This is meant to be a rename, but a few of the mappings deserve a check rather than trust. First, `getPosition` has to return the same horizontal scroll that `getScrollX` did, because the trail's x is computed as the entity position plus its offset minus that value. A different meaning would put the trail in stage space rather than screen space. Second, the bounds accessors should describe the same box that the old player getters gave to the overlap test. Third, `getOriginX` should be the anchor the unlock test expects. Fourth, `queueRemoval` sounds deferred where `release` may have been immediate. The trap also removes itself from `collidables` and clears `active` in the same step, so I should confirm that no frame can act on a half-released entity. I also want `LineGeometry.intersects` to take the same argument order (x, y, w, h for each box) as the old `Collision` helper, which is how DropTrap already uses it.

The control flow itself stays as it is. It still queues removal only when `px < 0` and `activeAnim.isFinished()`, unlocking the screen in the same step. The trail still moves left by `GameConfig.marginLarge` while `px > 0`, a hit still counts only once through `hitRegistered`, and the trail is still sized from frame 16 of `GameConfig.animationSet`.

For a test, I'd put a player in the trail's path and check that exactly one hit registers. I'd check that the screen unlocks once `px` plus the frame-16 width drops below the player's origin x. I'd also check that the entity leaves both the stage and `collidables` only after the active animation finishes. Finally, I'd check that the trail's starting x equals the entity x plus its offset minus the stage position.